The work-login screen decides whether to show the device alert before requesting an OTP using a standalone helper, while other screens get the same kind of helper from differently packaged classes. All screens should share one device-state check from a single common place.

In the OTP step of WorkLoginActivity, the code shows hotspotUtils.showSecurityAlertDialog and returns early if any of these is true: AppHelper.isDeviceRooted, SecurityChecks.isDebuggable, hotspotUtils.isEmulator, or the network operator name equal to "Android". The debuggable check lives in a separate class, SecurityChecks. Meanwhile, other screens import BankAccountContent from app.content or from models, and those imports are moving to content.BankAccountContent. I want this screen to use the same shared class for its device-state check, so the logic exists in one place instead of several.

The shared method I am switching to needs a look, to confirm it covers at least what isDebuggable covered. Otherwise this screen could quietly stop showing the alert in cases where it shows it today. The rooted, emulator and operator-name conditions stay exactly as they are. Other callers of SecurityChecks probably need the same switch, and the class should stay until none remain. A test should pin down that each condition on its own still shows the alert and stops the OTP request, and that a device matching none of them goes on to the OTP request.